The main window holds the whole settings Properties object for its entire lifetime, but after startup it only ever needs one thing from it: which hdl_dump version to run. When it builds a command, it looks that setting up again each time. The window should settle on the hdl_dump program once, when it opens, and use that for every job.

Right now MainFrame keeps a field called props. The constructor fills it from SettingsFrame.readProperties(). It reads lang, look, stdIp and stdIsoFold from it once at construction. Later, the method that builds the exec array reads it again to form "files/hdl_dump_" + props.getProperty("hdl", "0.86"). That later lookup is the only reason props is a field. It means the whole settings object stays alive, and the program path is rebuilt on every command. I want to work out the path once in the constructor and store it in a String field, hdlDump, with a short comment. Then props becomes a local variable inside the constructor.

I'm keeping this as a string rather than holding onto the Properties object because the command builder needs nothing else from it. One behaviour stays unchanged: the window still uses whatever hdl version was saved when it was created. Nothing in the lines I'm touching reloads props after construction. Whether the settings frame updates this at runtime still needs a look, since before and after, a changed setting probably only takes effect on the next launch. The 0.86 default and the "sudo" prefix for hddRad stay the same. A test should check that the built command starts with files/hdl_dump_<hdl>, and uses 0.86 when hdl is missing from the settings.